The skip-onboarding use case's availability check is changing what it returns. The onboarding requisites, including the scheduled one, still have to give the navigation flow a Result<Unit, Unit>. Onboarding decisions must stay the same: skip when the vehicle is available, show onboarding when it is not.

Today evaluateVehicleOnboarding in ScheduledOnboardingRequisite returns shouldSkipOnboardingUseCase.checkAvailability(vehicle) as its Result<Unit, Unit> when isCarOnboardingEnabled is true. When the flag is false it returns success(Unit) and never calls the use case. The use case's return type probably no longer matches Result, so passing the value straight through stops type-checking. I could widen evaluateVehicleOnboarding to the use case's new type, but the rest of the requisite and the navigation code are built around Result. I could also branch on the value inline. Instead I'll convert at the boundary with a toResult extension from the result package, so the mapping is defined once and reads the same everywhere.

OnboardingRequisiteWithVehicleInfo and OnboardingRequisiteWithoutVehicleInfo return checkAvailability directly too, so they get the same conversion and import. The extension itself still needs a look to confirm that success maps to success and failure to failure with no payload lost that matters here. The disabled branch stays as it is. A test should pin three things: an available vehicle yields success, an unavailable one yields failure, and with the flag off the result is success and the use case is never invoked.